VehicleEmbeds can no longer rebuild its livery when unparcelled, because the way it reaches VehicleLivery's Parcelable creator stops working once VehicleLivery's parcelling is handled differently. Vehicle embeds need to keep surviving parcelling with their livery intact, for example across configuration changes or when passed between screens.

When VehicleEmbeds is read back from a Parcel, its creator reads line, operator, brand, meta and occupancy, then a presence flag: if it is non-zero it calls VehicleLivery.CREATOR.createFromParcel, otherwise livery is null. That direct CREATOR reference probably assumes a hand-written companion. If VehicleLivery's Parcelable code is generated by Parcelize instead, Kotlin cannot reference CREATOR directly, so this call breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<VehicleLivery>(). That works whether the creator is generated or hand-written, so I don't need to add my own companion back to VehicleLivery.

I leave the presence-flag logic as it is, along with the occupancy path, which still uses VehicleOccupancy.CREATOR directly. The write side of VehicleEmbeds still needs a check that it writes the livery with writeToParcel in the same order. A test should parcel VehicleEmbeds with and without a livery and check that both come back unchanged.